The callback routing in the channel plugin matches on bare numbers. Request types 1, 2, 3, 4, 5, 7 and 17, result codes 1, 2 and 3, and an OS type of 2 are all spelled out as literals. These values belong to the joyo SDK, and nothing in this file says what they mean. That makes it easy to mix up cancel and success, or to drift out of sync if the SDK renumbers something. I want the routing to read in terms of the SDK's own named meanings. Every callback should be dispatched exactly as it is today.

Right now handleCallbackResult switches on a raw resultType. It sends 1 to init, 2 to login, 3 to pay, 4 and 5 to the shared logout handler, 7 to exit and 17 to account-profile update. Other values are ignored. Each per-type handler then switches on a raw result code: 2 means success, 1 means cancel and 3 means failure. The profile-update handler forwards only success, as the global callback. Further down, the account-ready path returns early unless versionInfo.mOsType equals 2. None of these numbers explains itself. Someone reading "case 1" in the init handler has to know from outside the file that 1 is cancel and not success. That mix-up is easy to make, because the request-type switch uses 1 for init.

The numbers are defined by the joyo SDK, and it already names them. As far as I can tell, SdkConst in com.zennetra.sdk.internal has a RequestCode group and a ResultCode group. So the cleanest fix is to refer to the SDK's own names rather than mirror them. The plugin's SdkConstants class is the other place I could put names. But it describes this plugin's outward-facing codes, such as SUCCESS, CANCEL and FAILURE sent to callbacks, and the TYPE_GLOBAL_* values. Copying the joyo numbers there would create a second source of truth that could drift from the SDK. For the OS check I'll use Sdk.ANDROID_OS_TYPE rather than pulling in yet another name.

Because these names replace switch case labels, they must be compile-time constant ints, meaning static final primitives with constant initializers. I need to confirm that in SdkConst before relying on them. The bigger risk is that the swap is only behaviour-preserving if every name has exactly the value of the literal it replaces. I'll check each one in the SDK source. INIT, LOGIN, PAY, SWITCH_ACCOUNT, LOGOUT_ACCOUNT, EXIT and UPDATE_ACCOUNT_PROFILE should probably be 1, 2, 3, 4, 5, 7 and 17. SUCCESS, CANCEL and FAILURE should be 2, 1 and 3. Sdk.ANDROID_OS_TYPE should be 2. If any pair collided, the compiler would reject the duplicate labels, which is a useful guard. A wrong but distinct value would compile silently and misroute callbacks, so the value check is the real work.

SWITCH_ACCOUNT and LOGOUT_ACCOUNT keep falling through to handleCallbackLogout. Both still produce TYPE_GLOBAL_LOGOUT. Default branches and ignored values stay untouched. For profile updates, only success reaches the global callback, and cancel and failure stay dropped. The explanatory comments describe the current behaviour and stay as they are. The comment in handleCallbackResult still mentions types 4 and 5 by number. That is acceptable as a note, though it now has to be read alongside the names.

The only other edit is adding the import for com.zennetra.sdk.internal.SdkConst. Sdk is already in use in this file, and no other file needs to change. The package name marks SdkConst as internal to the joyo SDK, so referencing it ties this plugin a little more tightly to that SDK's layout. I think that is acceptable because the numbers were already coupled to it implicitly.

A test should pin the dispatch table. Drive handleCallbackResult with each raw number (1, 2, 3, 4, 5, 7, 17) plus an unknown one. For each, feed result codes 1, 2 and 3, and assert which callback fires and with which plugin-level code. Asserting against the raw numbers keeps the test independent of the names it is checking. Another test should give the account-ready path an OS type of 2 and some other value, and confirm that only 2 proceeds.